Coroutine launches in the reminder toggle for explore-tab events, and in several other places in the app, go through opaque helper calls such as `c.b(scope, null, null, block, 3)`. A reader cannot tell that this launches a job, or with what context and start mode. The reminder listener should launch its remind and un-remind work through the standard, named kotlinx.coroutines launch API, with the context and start mode written out. The scope and behaviour stay the same, and the code becomes readable and maintainable.

Today `ExploreTabRemindListener` starts either `ExploreTabFragment$unRemindMe$1` or `ExploreTabFragment$remindMe$1` by calling `c.b` on `ww1.h(exploreTabFragment)`. It passes two nulls, the block, and the integer 3. That 3 reads as a default mask: the two null arguments are ignored and defaults are used in their place. So the call is really `launch` with an empty context and the default start. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches what the mask selected, so the scope, the event id and the tapped item handed to each job are unchanged. I'll swap the `kotlinx.coroutines.c` import for `BuildersKt`. I'd rather not hide the call behind a new local helper, because that would just bring back a named indirection.

The same pattern appears in other listeners and observers: download info, recommendation row, swipe error, episode click, billing flow, live stream reminders and the cast listener. All of them get the same rewrite. In the cast listener, `e.a(dispatcher)` becomes `CoroutineScopeKt.CoroutineScope`, and `job.a(null)` becomes `cancel` with a null CancellationException, so those files need matching import changes. A test should check that tapping a set reminder launches the un-remind job and an unset one launches the remind job, each in the fragment's scope and with the default start mode.